When submitting a temperature reading, a server response that is not valid JSON crashes the screen instead of showing the usual failure message. Malformed or unexpected responses should be treated like an empty result, so the user sees the error toast and can try again.

In TemperatureWriteActivity, the onResponse callback re-enables submitButton and then hands the raw response string straight to Gson's fromJson, using a TypeToken for BaseEntity<BloodLipidEntity>. When the body is something Gson cannot map, such as an HTML error page, truncated text or a changed shape, fromJson throws a JsonParseException subclass. That exception escapes the callback uncaught. The code already has a null branch that shows a toast through ToastUtil.showToastResource, so the parsing failure is the only gap.

The simplest fix is to wrap the fromJson call in a try/catch for JsonParseException and set result to null. That sends bad input into the existing null branch instead of adding a second error path. I catch JsonParseException rather than Exception so real bugs still surface. Because the button is re-enabled before parsing, a retry is still possible. A test should feed onResponse a non-JSON body and a wrong-typed body, and check that the error toast appears without a crash.